The result-detail adapters don't agree on what a row item is. GroupedChoiceAdapter returns an AnswerItem, while others return a ResultItem from different packages. All adapters should return the same row type that the base adapter is parameterised with, so the family compiles and behaves consistently.

Right now GroupedChoiceAdapter overrides getItem to build and return an AnswerItem. The base ResultDetailAdapter is moving to extend ArrayAdapter of data.Question rather than ResultItem, and its getItem returns that type. A covariant override returning AnswerItem probably no longer fits once the base type changes, so this file has to return data.Question as well. The simple name Question is already taken here by the imported exercise.Question, which is the list element type. Swapping the import would break that use, so I write the fully qualified data.Question for the return type and the local.

The body stays the same. The hint is computed as position modulo the group size, plus one. Title is empty. The AnswerItem import can go. A test should check that getItem returns a data.Question whose hint is "3" at position 6 with groups of 4. That is the example the existing comment gives.